The note list screen keeps its notes in a field called `markdates`. That name belongs to the bookmark data. Here it holds `DBNote.NoteInfo` entries, so anyone reading the delete flow or the adapter setup is led to think they are looking at mark records. The mark adapter has a similar problem: its field is misspelled as `markDares`. I want the field names to say what the lists actually hold, so the note and mark code are easy to tell apart. Behaviour must not change.

In `NoteActivity` the list of `DBNote.NoteInfo` items is stored in a field named `markdates`. It is loaded from `DBNote.getInstance(...).getAllNote()` when the screen is set up and handed to `NoteAdapter`. The long-click handler indexes into it by position. During a delete, the background step reloads it, and the UI step builds a fresh `NoteAdapter` over the reloaded list. Nothing about this is wrong functionally. The only issue is that the name suggests `DBMark` mark dates, which is what the mark adapter works with. That makes the comments about "position indexes markdates" confusing in a note screen.

I'll rename the field to `notedatas` throughout the activity. That means the declaration, the `get(position)` lookup, the reassignment in `background()`, both `new NoteAdapter(...)` calls, and the explanatory comments, which reference the field by name and should stay accurate. In the mark adapter, `markDares` looks like a typo, so I'll rename it to `markdates`, the name the data really deserves. I'll also fix its class comment. I'm choosing a plain rename over any restructuring, such as having the activity read items back through the adapter. Restructuring would alter the delete/reload timing that the comments carefully describe, and that timing isn't the point here.

The edge case to watch is a stray reference that the rename misses. Since these are fields, the compiler will catch any leftover use, so a clean build is the main check. Other files that touch these fields would also need updating, and that still needs a look. No behaviour test should change. Opening the note list, long-pressing, and deleting should still work, and so should the mark list percentages and filenames.